The DateUtils month helpers are named setTime and setTimeString, which sounds like setters. In fact they return a date string some months from today, or some months after a given date. The names should say that plainly. stampToDate2's stray suffix should also go, so call sites read clearly.

In this activity, setNewMaintainDate fills the next-maintenance field from the 3/6/12-month quick buttons. When the field is empty it calls DateUtils.setTime(addNumber), which adds the months to today's Calendar. Otherwise it calls DateUtils.setTimeString(insertDate, addNumber), which parses the shown date and adds the months to it. If that parse fails, it falls back to today plus the months. Neither name tells a reader any of this, and the comment here repeats the vague name. I am renaming the pair to dateMonthsFromToday and dateMonthsAfter, and stampToDate2 to stampToDate. The renames are purely cosmetic, so no behaviour changes.

Because these are public static helpers, every caller has to move in the same change. That covers the sibling setNewMaintainDate methods in the add-car, update-car, order-details and update-order activities, the fallback call inside DateUtils itself, and the two voucher adapters that use stampToDate2. Before renaming stampToDate2, I need to confirm DateUtils has no existing stampToDate with the same signature. Comments that name the old methods get updated too. A test should pin the behaviour that stays: month addition from a parsed date, and the today-based fallback for unreadable text.